When paying by WeChat, the per-item amounts sent to the server are built by a Gson round-trip of the whole payMoneyList and then converted to cents. That is heavy and copies every field. The request should carry only the amounts, in cents, built directly from the original list, which must stay untouched.

In buildWechatParams, when payMoneyList and payIdList are both non-empty, the code serializes payMoneyList to JSON with Gson and parses it back as a Paymoney array. The only purpose is a deep copy, so that multiplying each money value by 100 and rounding does not change the caller's list. It works, but it pays for two JSON passes and copies every field of Paymoney, even though only the amount feeds the WeChat parameters. IncludingBillPayActivity.submitWechat does the same thing through a TypeToken, so I'll change both the same way.

My plan is to walk payMoneyList directly. For each item I compute Math.round(getMoney() * 100) and add a new Paymoney(moneyTemp) to a fresh ArrayList. That keeps the source list unmodified without any reflection-based copying. It also lets me drop the Arrays import here and the TypeToken import in the other activity. This assumes Paymoney has a constructor that takes the amount. I also have to check that the server only reads money from these entries, since the other fields are no longer carried. A test should confirm that payMoneyList keeps its yuan values after the call and that the JSON holds correctly rounded cents, for example for values like 0.015.